In ProfileManager, the private helper used when saving a user's gender and date of birth is named after "brand", which has nothing to do with what it does. I want it named for what it actually sets, so readers aren't misled and profile-update code reads clearly.

Right now setGenderAndBirthDate calls updateDetails with a lambda that goes through applyBrand. That helper just copies the PutUserRequest with gender set to gender.value and dateOfBirth set to the given string. So the behaviour is correct and only the name is wrong. Its sibling helpers, like applyName, are named for the fields they set, so I'll follow that pattern and call it applyGenderAndBirthDate. The parameter list and body stay exactly the same.

The helper is private, so the only caller to update should be inside this class. The one I know of is setGenderAndBirthDate. I'll still search the class for any other use before renaming. There's a matching cleanup in SizeChartViewModel, where mutableCategories really holds picked brands. That's a separate rename. No behaviour changes, so existing tests of setGenderAndBirthDate should still pass. They should keep checking that the request carries the gender value and date of birth, and that _userGender and _userBirthDate are updated.